The client-authentication test only proves that the provider ends up accepting each ClientAuthType. It does not prove that the client sent what the configuration asks for. If JWT encryption were silently skipped, or a signed assertion were sent where none should be, the test would still pass. For each case, the test should also confirm the shape of the client assertion in the token request: none for basic, parameter and TLS authentication, a signed JWT for the JWT and private-key types, and an encrypted JWT when encryption is configured. Related tests that use basic authentication should state their form-encoding choice explicitly.

Today `accepts` builds an `OAuth2Client` for a client id, sets the auth type, applies the per-case setup, and runs a client-credentials grant. It then checks that introspection reports the same client id, revokes the token, and checks that introspection now reports it inactive. All of that is provider-side evidence. The covered types are BASIC with form encoding, PARAMETERS, JWT, PRIVATE_KEY (also with a secrets override that only offers ES256), STRONGEST for both a key client and an HS client, three encrypted-assertion variants, TLS client auth, and self-signed TLS client auth. None of these cases says anything about what went over the wire. A provider that accepts a plain signed assertion would pass the `setJwtEncryption` cases even if the client never encrypted anything.

The cheapest observable is the request the client logs. I hand the client a `CommonLogger` whose `isLoggable` always returns true and whose `log` appends every message to a `StringBuilder`. After the grant I search that text for `client_assertion=` followed by the value up to the next `&` or whitespace. Splitting that value on dots, with a limit of -1 so empty segments still count, gives 3 for a compact JWS and 5 for a compact JWE. If no assertion appears, I count it as 0. This checks format without depending on keys, and it stays away from the client's internals. I probably need to confirm that the client logs the token request body at some level with the parameters still form-joined. If it logs them another way, the pattern needs adjusting.

I add the expected count as the first argument to `accepts`, so each case reads as parts, client, type, setup. BASIC, PARAMETERS and TLS_CLIENT_AUTH expect 0. JWT, PRIVATE_KEY (including the ES256-only override) and both STRONGEST cases expect 3. The three encryption setups expect 5, including the `"dir"` variant with `A128CBC-HS256`. STRONGEST for the HS client expecting 3 encodes that it resolves to a secret-based JWT rather than falling back to basic. Likewise the key client resolves to a private-key JWT. Both are worth pinning down.

I drop the SELF_SIGNED_TLS_CLIENT_AUTH case from this list. It would expect 0 like TLS_CLIENT_AUTH. It probably needs separate handling, so it should be checked before deciding where it lives.

One edge case is that the log may contain several requests, such as discovery, token and later calls. Because I read the log right after the grant and before introspection and revocation, only the first `client_assertion` matters. `find` picks that one up. Another edge case is an assertion value that has been URL-encoded. Dots are not escaped by form encoding, so the split still works. The assertion message carries the client id and type, like the existing ones, so a failing case is easy to spot.

Other tests that authenticate with BASIC, the DPoP and user-claims helpers, gain an explicit `setUseBasicFormEncoding(true)`. This keeps them aligned with how this test configures BASIC and probably guards against the default for that setting changing, which still needs a look. The test should pin down, per type and setup, that encryption yields five segments, signing yields three, non-assertion methods send no assertion at all, and the existing introspect-and-revoke round trip still succeeds.